In the chat screen, the YA / TIDAK quick-reply options stack up. Each time the screen loads while the prompt flag is on, another pair is added, so users can see YA, TIDAK, YA, TIDAK. After the user taps an option, the prompt stays flagged and comes back on the next load. The chosen answer also never shows up as a message in the conversation. The screen should show exactly one pair of options. Tapping one should close the prompt for good and add the answer to the chat history at once. Leaving the screen should release what it registered.

Right now the load path checks the "spStrya" preference and, when it is true, shows llStrYa and appends two MenuOption entries to menuItems. A comment there says menuItems is cleared only when an option is tapped, so every reload while the flag is still true appends another pair. That is where the duplicates come from. The tap handler clears menuItems and rebinds an empty MenuAdapter, then builds a JSON payload with the device id. It never clears the preference and never hides llStrYa, so the prompt comes back next time. It also writes nothing locally, so the user's reply stays out of the message list until something else brings it in, if anything does.

The smallest fix for the duplicates is to clear menuItems before adding the two options. I would rather do that than guard with a size check: it always shows exactly YA and TIDAK, and it still works if the list holds something stale. In the tap handler I set "spStrya" to false through session.putBoolean and hide llStrYa. I also insert the tapped text into the local "pesan" table: the current time formatted as yyyy-MM-dd HH:mm:ss goes in "tanggal", menutxt goes in "pesan", and tipe is "0". Then loadMessages() runs so the answer appears right away. I assume tipe "0" marks an outgoing message; that needs a check against how ChatAdapter renders rows. The insert sits in try/finally so the database is always closed. A failed insert is ignored rather than blocking the network call that follows.

There are two lifetime issues too. finishReceiver is registered with LocalBroadcastManager, and I assume it is never unregistered, so I unregister it in onDestroy. That should be checked against where it is registered. ChatAdapter.listener is static, so it holds the activity's anonymous listener past the activity's lifetime. I keep a reference to it in a field and clear the static only if it still points to this instance. That way a newer Chatting instance that has replaced it is not wiped out.

A test should confirm that loading twice with the flag true leaves exactly two menu items. Tapping an option should set the preference to false, hide the layout, and add one "pesan" row with that text. After onDestroy, ChatAdapter.listener should be null unless another instance has set it.